The bonus popup that appears at the ship's right edge currently draws a frame from the bomb texture set, so the player sees a bomb instead of the item they just earned. It should show the matching item icon, so that the popup communicates which bonus was granted.

SpawnBonusRunnable builds a Sprite at the owner's right edge and y position, then scales it to 0.8. It takes the texture from GameConstants.bombTextures.frames[frameIndex], which is the wrong artwork for a bonus indicator. The frameIndex is already meant to pick the bonus visual, so the fix is to index into the item icon regions on GameConstants.textures instead. Other scenes are probably being moved onto the same textures holder, so using it here keeps access consistent. I keep the position, the scale and the attach-if-no-parent logic as they are.

The comment about frameIndex needs a look. It says the index must be valid for the bomb frames, but now it has to be valid for itemIcons, and I should check whether the callers' indices line up with that array's order and length. A test should check that each bonus type spawns a sprite using the matching itemIcons region, and that no index goes out of bounds.